When a purchase document is printed to PDF, the header's party block is filled from the Clientes table using the document's destination entity. For a purchase that is the wrong party: the PDF should show the supplier the document comes from, with the supplier's tax id and code. Sales documents must keep showing the client. Separately, producing more than one copy fails for many document classes, because the database is used again after it was closed. Purchase PDFs need to show the right party, and multi-copy printing needs to work for every class.

Right now the PDF builder always runs a Clientes query keyed on doc.getIddes() and passes nombre_comer, nombre, nif, domicilio, cp, poblacion, provincia and codcli into setDatosCli, with email going to mailcli. For purchase classes the destination is our own side and the real counterpart is the origin, so the wrong row, or possibly none, gets read. I want to branch on the class. When getClasedoc() is above 5 and is neither 56 nor 69, I query Proveedores by id_entidad = getIdori() and select cif and codpro in the positions of nif and codcli. Keeping the same column order means the setDatosCli call and the mailcli read stay exactly as they are. Otherwise the code keeps the existing Clientes query. moveToFirst is still not checked, so a missing supplier row fails just as a missing client row does today.

The second problem comes from db.close() inside the copy loop. According to the existing comment, PieFinal reopens the connection only for classes up to 4. The other branch, which is probably the part of the footer that reads PagosDoc, calls db.rawQuery on whatever connection state was left behind. On a second copy that connection is closed. I reopen it at the top of that branch with app.BaseDatos(vContext), the same helper used elsewhere, rather than moving the close out of the loop, which would change the lifetime for every other path. I also close the PagosDoc cursor after it is iterated. The Clientes/Proveedores cursor is still never closed; the comment says so, and that is a separate matter.

A test should generate the PDF for a purchase from a supplier such as BEBISUR and check that the supplier's name and code are printed. A sales order for BAR LA PLAZA should still show the client. A further check is that asking for two copies of a class above 4 completes without a closed-database error. Classes 56 and 69 probably also need a check against whoever owns them.